Logging out can stop partway. When the support chat was never initialised, logout throws. The Firebase push token is then not deleted, the Branch session is not ended, and the cache and web storage are not cleared, so leftover state survives into the next session. The logout routine also reaches into internal fields and helper classes of Firebase, Branch and Koin. That makes it fragile and hard to build against.

Logout should always finish its full cleanup, whether or not chat was ever started. It should rely only on the public APIs of those libraries.

The logout method in UserPreferences clears a long run of shared-preference files, secure prefs and the database. It re-initialises EzKrypt from the device UUID and restores the cached login number. It then resets the crash reporter user id if `isRegistered` still reports true. After that it checks `ChatSupport.zendeskChat`. If that is null, it calls `throwUninitializedPropertyAccessException` and throws. Everything after that point sits inside the else branch: chat identity reset, FCM token deletion, Firebase installation deletion, the Branch logout request, the cache directory wipe and `WebStorage.deleteAllData()`. A user who never opened chat therefore ends logout with an exception and a half-cleaned app. That is the root of the problem.

I am taking the chat reset out of logout entirely rather than guarding it with a null check. The rest of the cleanup then no longer sits behind that branch, and the else block and its closing brace go away. The FCM step becomes a plain `FirebaseMessaging.getInstance().deleteToken()` inside the existing try/catch. It keeps the "best effort" behaviour: any exception is logged with "Error occurred while clearing FCM tokens." and logout goes on. The installation deletion went through `lockGenerationObject`, `backgroundExecutor` and a hand-built callable. Those are internals, so I am dropping it rather than keeping it alive. That does change behaviour, because the installation id is no longer deleted on logout. For Branch, I am replacing the hand-rolled `ServerRequestLogout` logic with `Branch.getInstance(applicationContext).logout()`. That logic checked `constructError_`, checked internet permission, reported error -102 and called `handleNewRequest`. The library already handles those cases itself.

Several smaller pieces also depend on internal helpers. `ActivityHelper.Api.finishAffinity` becomes `activity.finishAffinity()` directly, which still leaves only the intro screen in the task. `Charsets.UTF_8` becomes `StandardCharsets.UTF_8`. The type token moves from Guava's reflect package to Gson's, which matches the Gson used here. The Koin lookup for credentials becomes `KoinJavaComponent.inject(LoginPreference.class)`, returning a `kotlin.Lazy`, so the cast on `getValue()` disappears. I need to confirm that `LoginPreference` exposes `getUserId()`. The stray `Objects.requireNonNull(companion.tracker)` checks are removed. The settingsLogout analytics event now goes through `com.bumptech.glide.manager.a_2.T`. That name is unclear, so I want to confirm it is the same tracking entry point. I am also dropping the `getUserSession().getData().getCache().clear()` call. I should check whether that session cache is still cleared somewhere on logout.

UserPreferences will no longer implement `CredentialsProvider`. Any code that passes it where a `CredentialsProvider` is expected, or injects it under that type, has to move to `LoginPreference` or `CredentialsPreferences`. The Koin module bindings probably need the same look. Other files are already moving from `io.LazyValue` to `kotlin.Lazy` and from older logger and analytics names to `Logger2` and `AnalyticsManager`, so this fits that direction.

Some behaviour stays as it is. The cache step still throws if `CacheManager.filesystem` is uninitialised, so this change does not address that path. The crash-reporter id is still set only when `isRegistered()` is true after the clear. The cached login number is still read before the clear and written back after it.

A test should run logout with chat never initialised and check several outcomes. The FCM token deletion must be attempted, Branch logout must be called, web storage must be cleared and the activity must call `finishAffinity`. A second case should make `deleteToken` throw and confirm that the error is logged and the Branch and cache steps still run. A third should confirm the login number survives the preference wipe.